The crop screen's "select a different photo" button has its own copy of the "check permissions, ask camera or gallery, then start the picture" flow. That copy can drift from the app's other photo entry points. The button should behave exactly like the shared photo-selection action.

Right now SelectDifferentPhotoClickListener.onClick returns early if the fragment has no activity. Otherwise it runs PermissionHelper.check with an ImageSourceChooser whose callback calls ViewPostHelper.startPicture. That repeats logic the shared OnClickAction probably already has for choosing a new image. Whenever that shared flow changes, this listener needs the same edit by hand. So I'm going to delegate: onClick builds an OnClickAction with action code 13, the fragment, and null as the third argument, then forwards the view to it. I'd rather reuse the existing action than pull a new helper out of this listener, because the central dispatcher is probably where the other photo entry points already go.

The early return for a null activity leaves this file, so I still need to check that action 13 inside OnClickAction guards against a detached fragment and accepts null as its third argument. I also need to confirm that 13 really is the "pick a different photo" action. A test should click the button and check that the same permission and source-chooser flow starts. It should also check that clicking after the fragment detaches doesn't crash.